In the news pager fragment, the tab-selection listener is written against unreadable names. The listener type is TabLayout.llLLlI1, its callbacks are ll, L1iI1 and LlLiLlLl, and it is registered through mTabLayout.LlLiLlLl. Nobody reading the code can tell which callback handles selection, unselection or reselection without trusting the inline comments. The listener should be written against the standard TabLayout listener interface, with its usual callback and registration names. The behaviour must stay exactly the same: bold dark text for the selected tab, normal grey text for unselected tabs, and nothing on reselect. This keeps the code readable and in line with the other screens being cleaned up the same way.

Right now the fragment builds an anonymous TabLayout.llLLlI1 with three overrides named ll, L1iI1 and LlLiLlLl, and hands it to mTabLayout.LlLiLlLl. The only clue to what each method does is the comment above it. The comments say the first styles the selected tab bold and dark, the second makes the unselected tab normal and grey, and the third does nothing on reselect. I take those comments as the mapping. That gives onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, with addOnTabSelectedListener for registration. It is awkward that the reselect method and the registration method share the name LlLiLlLl. It is unclear why, and it is one more reason the unreadable form invites mistakes.

I change only the names and leave the method bodies, the instance initializer block and the FeatureFlags-guarded calls exactly as they are. Rewriting the listener as a lambda is not possible, because the interface has three methods. It would also widen the change for no gain. The other screens in this cleanup rename in the same spirit: Lottie calls become playAnimation, pauseAnimation and cancelAnimation, and Glide calls become tearDown and enableHardwareBitmaps. I keep this file to that same shape.

The risk is binding. This only compiles if the TabLayout the project actually links against exposes these names. I still need to check which TabLayout the import resolves to, and whether OnTabSelectedListener is generic in that version. If it is generic, the raw anonymous type may raise a warning, and I should decide whether to parameterise it with TabLayout.Tab. Every @Override annotation stays, so a wrong mapping fails at compile time rather than silently misrouting a callback. If the class still declared the old names, the code would not compile.

A test should switch tabs in the pager and check the text style. The newly selected tab should be bold with dark text, and the previous tab should go back to normal weight and grey. Tapping the current tab again should change nothing. The test should also confirm the listener is registered only once.